The native banner setup in AdNativeBanner is hard to read. It casts findViewById results to ViewGroup when no cast is needed. It names the layout params margin1 and margin2, and it sizes both views from a resource value with the meaningless name singleValue. Related classes have the same problem: ResourceIds holds firstId through eighthId, and LayoutIds holds defaultLayoutId. Nobody can tell what these refer to. The wanted outcome is descriptive names for these values and locals, with no change in behaviour, so that future edits to the native ad layout are safe.

In the banner setup, type 8 looks up nativeBannerRoot and nativeBannerContent. Every other type uses bannerRoot for both views. Each lookup is wrapped in a (ViewGroup) cast. That cast is redundant as long as findViewById is the generic form that infers the target type, which I should confirm for the Activity API level this builds against. Next, if both views exist, the code casts their layout params to MarginLayoutParams. It sets the root height to the converted dp of AdSizeUtil.heightOf(singleValue) + 2, and the content height to the same value without the +2. None of that logic is wrong. The problem is the names: margin1/margin2 and singleValue say nothing about their role.

I'll drop the casts and rename the locals to rootParams and contentParams. I'll rename ResourceValues.singleValue to nativeBannerHeight, because it is only used as the native banner height. I considered adding a helper or extracting the heights into fields, but a pure rename keeps the behaviour identical and the review trivial.

These renames cross files. In ResourceValues the numeric value must stay 2131427338. LayoutIds.defaultLayoutId becomes nativeAdLayout. The ResourceIds ordinals become nativeTitle, nativeBody, nativeAdvertiser and so on, matched to the MaxNativeAdViewBinder setters in AdNative. The doc comments that cite the old names also need updating, since they describe the spacing between mbridge_ ids. The AdManager local adapter2 reads better as cmpAdapter. A test should pin down that every numeric value is unchanged and that the banner heights still come out as heightOf(value)+2 dp and heightOf(value) dp.